In the pencil filter groups, the local variable holding the pencil filter is called `sketch_filter`. That suggests a sketch effect, which is confusing next to the separate sketch groups. Rename it to match the pencil filter it holds, with no change in behaviour.

In `PencilFisheye`, the constructor builds a `GPUImageFisheyePencil` from the default parameters. It stores it in a local named `sketch_filter`, sets `use_second_texture` to true, and adds it before the two `FisheyeRotatedBlur` passes, one with true and one with false. `SimplePencil` does the same with a `SimpleFisheyePencil`. The name is probably left over from code shared with a sketch group. It makes a reader wonder whether the wrong filter class is being used, especially since the nearby comment talks about both pencil and sketch groups.

I'll rename the local to `pencil_filter` in both pencil groups. Only the name changes: the filter class, setting the flag before `addFilter`, and the order of the filters all stay as they are. The variable is local, so nothing outside the constructor depends on its name. A full rename is better than adding a clarifying comment. Nothing new needs a test, but existing checks should still find the same filter chain with the second texture enabled.